The search screen's code is hard to read and easy to get wrong. The search bar is configured through single-letter calls like S, I, O, s, R, L, C and Q, plus a close listener whose type and callback are j_2 and a(). Two of these, s and S, differ only by letter case. The results callback also calls its list vehicleItems, although it holds general search results. I want every call and name to say plainly what it does, so the setup and the close behaviour can be read without opening the component. How the screen behaves must not change.

In the fragment's setup, both branches of the selectLayout check (1 or 2, and everything else) configure the search bar the same way. Each calls S(getActivity()), I(2), O(), s(purple_500), R(purple_500) and L(), then registers a j_2 listener whose a() calls Q(purple_500). The click handler repeats a shorter sequence: S, I, R with purple_700, then L. From the component's bodies, these calls do the following. S stores the activity and casts it to OnSearchListener. I sets the minimum characters that start a search. O turns on hiding the keyboard after a keyboard search. s sets the bar's background colour. R stores the status bar colour to use while the bar is shown. L makes the bar visible, focuses the field and applies that stored colour. C stores the close listener. Q sets the status bar colour immediately.

None of that can be read at the call site. s and S are only a case apart, and R and Q both deal with the status bar but do different things: one stores a colour, the other applies it. That is the real risk. The fix is to give the component's methods and its listener interface names that describe them, and to update this fragment to match. The results local gets a neutral name, because it holds whatever the search returns and not only vehicles.

The two setup branches are identical, so I could merge them. I'll leave the branch structure alone and keep this a pure rename, so the behaviour is unchanged and easy to confirm.

Call order still matters after the rename. attachTo has to run before show, because show applies the status bar colour through the stored activity. applyStatusBarColor in the hide callback also relies on that activity. attachTo still casts the activity to OnSearchListener, so the hosting activity must implement it, exactly as before. The hide listener still fires only after the component hides the keyboard and sets itself to GONE. In the results callback, an empty list still replaces the adapter, so old rows disappear and only the empty view shows. Other callers of the old single-letter names elsewhere in the project probably exist and need a look, because they will not compile after the rename. The same cleanup is under way for the badge button's count setter and the calendar's listener.

A test should confirm that setup leaves the same state as before. The minimum search length should be 2 and keyboard hiding should be on. The bar and the shown status colour should both be purple_500. Closing the bar should reapply purple_500 to the status bar. The click handler should show the bar with purple_700. A non-empty result should hide the empty view, and an empty result should show it.